The B-variant welfare page has fallen out of step with the rest of the welfare code. Its view model's event names and accessors, and the IDs in its title header layout, have been renamed to one consistent scheme, but this fragment still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before: refresh completion, the assets header, the sticky title fade, the header shortcuts, the anniversary entrance, and the float icon on the perk and shop lists.

Right now WelfareBFragment uses names that its collaborators no longer have. In initViewObservable it observes refreshFinishedEvent, welfareDataEvent, fiveAnniversaryEntranceEvent and addFiveResultEvent on viewModel.events. The scroll listener fades binding.includeTitle.stickyTitleLayout. renderUserAssets writes into tvLevel, tvGoldNum and tvCouponNum. setupTitleActions sets click listeners on goldCardLayout, levelCardLayout, dressShopLayout and signInLayout. The float-icon code asks getPerkFloatIconSource() and getShopFloatIconSource() for recycler views and item counts, and onFloatIconClick calls requestAddFive(). The view model and the included title layout now expose different names for all of these, so each reference has to be re-pointed.

The cause is a naming realignment, not a change in behaviour. The sibling WelfareFragment is being moved to the same kind of naming for its title header. It now writes to coinNum, dressNum and levelNum and observes entranceEvent, so the header IDs I move to match the ones it uses. That is why I simply adopt the new names and don't reach for anything cleverer. I could keep the old names alive with aliases or wrapper getters in the view model, but that would leave two vocabularies side by side, which is the drift the rename is meant to remove.

The mapping is one to one. The four events become loadingEvent, welfareEvent, entranceEvent and addFiveEvent. The sticky header becomes scrollTitle. The asset text views become levelNum, coinNum and dressNum. The four tappable areas become rlCoin, rlLevel, rlDress and goSign. The float-icon sources become getPerkFragment() and getShopFragment(), with pickRecyclerView(floatIconRandom) and getItemCount(perkRecyclerView) on the perk side. On the shop side getRecyclerView() and getFloatIconRandomItemCount() keep their method names. requestAddFive() becomes loadFiveAnniversary(). One name deserves care: loadingEvent reads like a start-of-load signal, but here it only drives finishRefresh. I need to confirm in the view model that it fires when the refresh completes, or the pull-to-refresh spinner could stop early.

The subtle parts should stay exactly as they are. The perk region picks a random list on every call, and a restored item position is kept only while it is below that list's item count. So the count must come from the same RecyclerView instance that was picked, which is why getItemCount takes perkRecyclerView as its argument. The title fade still computes alpha as min(1, |verticalOffset| / scrollRange), with scrollRange derived from MAX_SCROLL_DP. The sticky title is VISIBLE only when alpha > 0. The addFive observer still clears isShowFive in the cached "find_5_entrance" entry, so that an entrance rebuilt from cache does not show the icon again. The click handlers keep their report keys and destinations: GoldMallActivity, UserLevelActivity with userId and mIsFromMine, DressShopActivity and SignInActivity.

Beyond this fragment, the view model behind it, the events holder and the included title layout must actually declare these names, and the signatures must match. In particular I need to check that getItemCount accepts a RecyclerView and that getFloatIconRandomItemCount on the shop side takes no argument. I should also search the project for any other use of the old event or view names, since a missed reference only shows up when the module compiles.

For verification, a clean build is the first gate. After that, a test or manual check should confirm four things. Pulling to refresh stops the spinner once loading ends. The header shows "Lv." plus the total level, the gold count and the coupon count. Scrolling fades the big title out and the sticky title in, and hides the sticky title at zero offset. Tapping the float icon triggers the anniversary request, and the resulting event clears isShowFive in the cache.